The infinite-scroll listeners call an unclear single-letter method `T()` on the layout manager to detect the end of the list. That makes the paging condition hard to read and check. The end-of-list check should use the standard, readable RecyclerView API name, with the same paging behavior as today.

Today FragmentScrollListener gets the GridLayoutManager and compares `gridLayoutManager.T()` against the category adapter's `getItemCount() - 1`. The paging request runs only if that matches and all the other gates pass: no load already showing (`getLoadingMore()`), `initialized` not set, and the device connected. From how it is used, `T()` is probably the last visible item position, but the name hides that. So anyone reading it has to guess what triggers the request, which raises `pageNumber` by `AppConfig.pageLimit`. I am replacing the call with `findLastVisibleItemPosition()`. The comparison stays an exact match, and every other gate stays as it is.

The same `T()` call appears in the other scroll listeners, and some of them also use an adapter `a()`. Those should get the same rename to `findLastVisibleItemPosition()` and `getItemCount()` so the paging checks all read alike. CategoryFragment has similar unclear calls that should move to the framework names. I still need to look through the rest of the project for remaining uses. A test should pin down that the next page loads only when the last visible position equals `itemCount - 1` and every gate allows it, and that repeated callbacks during a load do not raise `pageNumber` twice.